The view names in the onboarding binding classes no longer match the fragments and tests that use them. In the birth page, the clickable frame, the age text and the formatted date text are exposed as frame, tvBirth and tvBirthDisplay. The layout and the code that calls them refer to these views as flSelect, tvEag and tvBirth. The generated birth binding implementation should expose and bind the views under the names its callers expect. It should keep the same behaviour: the age text and the 25f radii on both frames.

FgBirthBindingImpl clears the marker tags on frame, rootLayout, ringFrame and tvBirth. In executeBindings it applies a 25f radius to frame and ringFrame when bit 0x4 is set, which only invalidateAll sets. It writes the userInfo.age string into tvBirth whenever any bit within 0x7 is set. The abstract FgBirthBinding is being reshaped to declare flSelect, tvBirth and tvEag, in that constructor order. The old tvBirth, which was the age view, becomes tvEag. The old tvBirthDisplay, the date view, takes over the name tvBirth. The implementation therefore has to follow. If it keeps referring to tvBirth, the age would silently land on the date text view, because that name still exists with a different meaning.

I will rename the field references in the constructor and in executeBindings. The constructor's binding slots stay where they are. The abstract constructor's parameter order already matches, so the date view keeps its position and only its name changes. The local value tvBirthAndroidLangStringTvBirthAge can keep its name, since it is internal. The dirty-flag logic stays untouched. I also want the class comment and the inline comment to name tvEag, so they don't mislead.

BirthFg writes the age into binding.tvEag and the date into binding.tvBirth, and it clicks flSelect. OnboardingTest reads tvEag for "30" and clicks flSelect, but these checks would not fail if the wiring is crossed, since BirthFg sets tvEag itself. The other renames across ActFirst, the dialog and the result page probably need their implementations checked in the same way.